The SMS verification screen needs two fixes. When the server's answer to the code check has no success field, the app should not treat it as verified. It should show the usual failure alert, keep the age-auth preference at "N" and leave the screen open. Also, once a verification screen is closed, an incoming code broadcast should no longer reach it. Only screens that are still open should get the code filled in. A closed screen must not react to later broadcasts or grant verification from an incomplete reply.

CheckSMS sends the entered code to check_sms_auth and reads the reply. On success it stores "Y" under user_auth_age, updates me.authAge and finishes, as the existing success test shows. I haven't confirmed how it handles a reply with no success key. It probably either throws on the missing field or lands in a branch that is not the failure path. I want a missing or unrecognised success value to take the same route as an explicit failure: show the str_cash_fail alert, leave the preference at "N", and keep the activity running. The check should require a positive success value rather than merely the absence of a failure value.

The second problem is the local broadcast receiver for "SMS" that fills authEdit from the bracketed code. Each instance probably registers one. A destroyed instance still responds if it never unregisters, or if registration and unregistration do not pair up across the lifecycle. Registering and unregistering per instance, in matching lifecycle callbacks, fixes this. Something global, such as a shared static receiver, would not work, because a second live instance must still get the code.

The new test drives one controller through pause, resume, pause, stop and destroy while another instance stays open. It then sends a broadcast with "Chat code\n[123456] enter". The closed instance must keep an empty field, and the open one must show "123456". This confirms that re-registration on resume does not leak and that unregistering one instance leaves the other alone. The incomplete-reply test removes "success" from the canned answer. It then checks the alert title, the unchanged preference and that the activity is not finishing.